The two phone-change tests in ChangeBioDataTest each build the same setup by hand. Each one launches the phone-change screen for the current number, picks Nigeria as the country, types the new number and presses continue. Because the same setup lives in two places, a change to how the screen is opened has to be made twice and can drift between the tests. The setup should live in one place so that each test shows only what is particular to it. What the tests check stays the same.

Right now aNewPhoneNumberConfirmedWithTheCodeSentToItReplacesTheOldOne and aPhoneNumberAnotherAccountUsesIsRefusedWithTheServersMessage each do the same steps by hand. Each builds an Intent for ChangeBioDataActivity with "biodata type" set to 1 and "user_data" set to "+2348012345678". Each runs it through Robolectric.buildActivity(...).setup(), sets the CountryCodePicker to "NG", fills identifierEt and clicks continueBtn. The only thing that could differ is the typed number, and both tests currently use "08098765432". The same kind of repetition is being pulled out of the loan, invite and shop tests, so I am following that pattern.

I will add a private helper, askForPhoneChange, that takes the new number, does all of those steps and returns the activity. The tests need the activity afterwards to look for verifyBtn and retryOTPTxt. The comment about the screen the security tab opens moves into the helper with the setup it explains. The account setup stays in each test: app.signIn() in the first, and signUp followed by signIn in the second. Those calls have to run before the activity is built, and the helper should only cover opening the screen. I am keeping the number as a parameter, even though both callers pass the same value, so that a test can change it without copying the setup again. I am not moving this into a @Before, because the second test has to sign up another account before the screen opens.

This is a pure refactor, so the assertions stay exactly as they are. The first test still waits for verifyBtn to appear. The second test still expects the toast "Another account uses this phone number" and no verifyBtn. Both tests should still pass with no change in what they check.